Page turning in the image viewer is unreliable. During an automatic page turn, the animation sometimes glitches or crashes. This happens when the page is re-laid out or refreshed while the turn is still running, because the point data the drawing code shares with the animation can be swapped out or cleared partway through. Separately, small accidental finger movements on the right side of the page still start a flip, while the same movements on the left side are ignored. Auto-flips should finish cleanly, and tiny drags should be ignored on both sides.

Right now onDraw and autoFlip both synchronize on __points itself. If the object is swapped, two threads can hold "the lock" on different instances and stop excluding each other. In the animation thread, limitFingerPoint and getCoordinates run with no lock at all. Only the finger step later in the loop is synchronized. So onDraw can read half-updated coordinates, even though the comment above the loop says every mutation has to stay inside the lock.

My fix is a dedicated final lock object used everywhere the code currently locks on __points: the flip branch of onDraw, the setFinger/getDrawFinger pair in autoFlip, and the finger step in the loop. I also move limitFingerPoint and getCoordinates inside a synchronized block. A final monitor cannot change identity, so reassigning __points no longer breaks the exclusion. Making __points itself final is not an option, because it is deliberately replaced. I still need to check whether initRect and any other writer of __points take the same lock.

__coordinates has a related problem. A refresh may clear it while the turn thread is running, and the thread dereferences it on every iteration. I capture it into a final local before starting the thread and use only that local inside run(). The animation then keeps working against the geometry it began with. This trades a null crash for finishing the turn on possibly stale layout, which is acceptable for a single flip.

The touch threshold is a plain logic slip. The left-side test is fromX <= offsetX, but the right side requires fromX > 4 * offsetX. That leaves the band between offsetX and 4 * offsetX without the under-5 movement filter. Changing the right side to fromX > offsetX makes the two sides complementary. Tests should check that a drag of under 5 units starting just past offsetX is ignored. They should also check that an auto-flip survives __points being replaced mid-animation, and survives __coordinates being cleared mid-animation, without an exception.